The home screen module does not build against the resource class that the Android tooling generates for com.main. HomeActivity, its helper action classes, NotificationBar, ColumnUrlHelper and the home screen tests all refer to resources through names such as R$id, R$string and R$layout. Those names do not match how the generated resource class is reached from Java source. I want every one of these references to resolve against the real generated resources, so the module compiles and the tests can run. The tabs, dialogs, ads, notification bar and focus behaviour should stay as they are today.

Today HomeActivity imports com.main.R$id, com.main.R$layout and com.main.R$string and uses them everywhere. It uses them for the seven tab titles built into the TabBean array, for t6 lookups of mViewPager, mGridTab, adLayout and mNotificationBar, for the retry/cancel, user-center and membership dialog texts, and for the layout returned from z5. The generated resource class is a single top-level R with nested id, string and layout classes. From Java source those nested classes are reached as R.id, R.string and R.layout. A dollar-joined name is how such a nested class looks in binary form, not a name the compiler accepts as a way to reach it. So these imports probably fail to resolve, and nothing in the home screen can build.

The fix I prefer is to import com.main.R once and write R.id.x, R.string.x and R.layout.x at each use. That is the ordinary Android form and needs nothing else in the project. I could instead keep the dollar names by adding hand-written classes called R$id and similar that copy the constants. I rule that out. Those classes would drift from the generated values, and a view lookup with a stale id would quietly return the wrong view or null. I could also import the nested classes directly as com.main.R.id and com.main.R.string. That leaves bare names like id and string scattered through the code, which read badly and are easy to confuse with locals. One import of R is clearer.

Behaviour must not change, so the edit is purely about naming. Each constant keeps the same field name: home_category_live through home_category_showtime, retry, cancel, user_center_tip, open, later, join_membership_tips, join and activity_home. The Intrinsics.checkNotNullExpressionValue calls carry message strings that already spell "R.string…". Those are just text, so I leave them untouched. The tab order stays as it is, because onPageSelected looks titles up by pager position, and the comment there notes that every index 0..6 needs a title. The same goes for the focus logic in the tab listener and the rule that onPageSelected saves the tab position only after the highlight swap.

The same naming problem exists outside HomeActivity. HomeActivity$FocusGridTabAction, HomeActivity$ClearNotificationAction and HomeActivity$UnreadCountObserver look up mGridTab and mNotificationBar through R$id. NotificationBar formats unread_messages through R$string, and ColumnUrlHelper reads column_base_url through R$string. Each of those needs the same single import and the dotted form. The test side needs it too: HomeScreenTest, AccountTest, MenuTest and HomeScreenHost call view(...) or findViewById(...) with R$id constants. I also still need to search the whole project for any remaining R$ references, since a single leftover keeps the build broken.

There are a few edge cases to keep in mind. A class named with a dollar sign, such as HomeActivity$RetryActionListener, is a real hand-written class name here, not a resource reference, so I must not touch it. A blind search-and-replace on "$" would damage those names. I also have to make sure no file is left importing both forms, or only the old one, after the edit.

The existing tests are what should pin this down, and they need nothing new beyond compiling. startShowsTheSevenTabsAndTheirPagesWithTheLivePageFirst checks that the grid text reads "[Live] Featured Movies Series Kids Anime Showtime ". That proves the seven string resources still resolve in order. The focus test checks that DPAD_DOWN moves the pager to item 1 and that the grid width becomes dp2px(83). The ad test checks the trace ending "1 b1,0 a0,1 b2," and the column URL. The account tests check "3 unread messages" and the ad click text built from column_base_url. If all of these pass unchanged, the renaming altered nothing but how the resources are reached.